The radio genre ids for "All" (1) and "Favourites" (2) are written as bare numbers in several places: the mobile radio fragment's initial selection and genre list, and the TV category headers. Each copy must agree with what focusRadioCategory and the radio view model expect. A silent mismatch would select or show the wrong genre. These ids should be defined once and shared so they cannot drift apart.

In MobileRadioFragment, selectedCategoryId starts at the literal 1, and onViewCreated builds the fixed genre list from RadioGenre(2L, favourites) and RadioGenre(1L, all). The comments already warn that these ids must match focusRadioCategory and the initial selection. RadioCategoryListHeadersFragment repeats the same 2L and 1L in its HeaderItems. Nothing ties the copies together, so editing one place leaves the others wrong without any compile error. I'll add named constants, RADIO_CATEGORY_ALL and RADIO_CATEGORY_FAVOURITES, on RadioService, because the category ids are a service-level concept that both UI fragments, and probably the view model, depend on. Putting them in either fragment would make the other UI depend on it.

The values stay 1 and 2, and Favourites stays listed before All, so behaviour does not change. The VOD code has the same pattern with -1 and -2 and a page size of 14. I'm tidying that too, using constants on VODGenre and VODPagingSource. Still to check: wherever the radio view model or focusRadioCategory compares against 1 or 2, it should use the same constants. A test should confirm that the initial selectedCategoryId equals the "All" entry's id and that both fragments list Favourites then All with the shared ids.